Every Robolectric test that needs a fresh stored session carries its own copy of the same reflective block, which points the account, story and quest repositories at the current test's settings. The copies can drift apart. They also leave the store and session repositories bound to whichever test used them first. I want one shared way for tests to reset all of these repositories.

AppContainer creates the repositories once per test run. Each one that is a BaseSession holds a lazy `settings$delegate`, and that delegate stays bound to the application context of the first test that touched it. Each test class works around this in its @Before method. It reflects into that field and replaces it with a new `lazy { AppSettings(AppContextHolder.appContext) }`, but only for accountApi, storyApi and questApi. The same block is pasted into AuthorInfoActivityTest, LaunchPresenterTest, TopPagePresenterTest and several others. storeApi and sessionApi are never reset, so they probably keep state left over from an earlier test.

I'll move the reflection into a single test-support object, Sessions, with a reset() method. It covers all five repositories, and the `repo is BaseSession` guard stays in place. Each @Before then calls Sessions.reset() and drops its now-unused imports of AppSettings, BaseSession and AppContextHolder. Whatever follows in each method, such as clearUserInfo and updateAccount, stays as it is. A shared helper is a better fix than another pasted copy, because the next repository only needs to be added in one place. The existing tests should keep passing, even when a test that touches the store or session repository runs after another test.